On the password screen, the two endpoints are mixed up. When the screen is titled "设置密码", it posts to the edit-password endpoint. Every other title, including the ordinary change-password flow, posts to the reset endpoint. Each mode should hit its matching endpoint so that setting and changing a password both work.

The send method of NewUpdatePWDActivity adds "password" and the public params, then picks a URL from the screen title. If the title equals "设置密码", it posts to edit-pwd. Otherwise it posts to reset-pwd. That is backwards. Setting a password, where the user has none to confirm, belongs to reset-pwd (重置密码). Every other title is the change flow (修改密码) and belongs to edit-pwd. The comment above the line states the wrong mapping too, so I'll correct it along with the ternary.

I'll just swap the two branches and leave the title check as an exact equals on "设置密码". Any title that doesn't match still falls to the default branch, so a title that is unexpected or null now goes to edit-pwd. The endpoint was picked wrongly, but the condition itself was fine, so I'm not reworking it. The params each endpoint expects probably still need a look. A test should launch the screen with the title "设置密码" and assert that the POST goes to reset-pwd. It should launch again with another title and assert edit-pwd.